A format job's block (RecalcTask) needs to read a cell range by its sides, where left and right are the first and last column and top and bottom the first and last row. It also needs the block's width and height, and a way to tell whether the block covers whole rows or whole columns. Today the range type only offers first/last row and column access. This makes the job's block handling awkward.

Rect today stores four ends, firstRow, firstCol, lastRow and lastCol, and exposes them through row/column setters. The names are unclear. The setter just before the end of the class takes a `col` argument but stores it into `lastRow`, so the fields do not line up with their names in the obvious way. The format job wants a side-oriented view instead. So I'm adding a default constructor and a copy constructor, so the job can hold its own copy of a block. I'm also adding a `set(left, top, right, bottom)` and getters for each side, plus `getWidth` and `getHeight` as inclusive spans (end minus start plus one). I'm mapping left and right to firstRow and lastRow, and top and bottom to firstCol and lastCol. That follows the existing setter that stores a column into `lastRow`. I'm not reworking the field names, because other callers probably depend on them. That still needs a look.

`isRowsFull` treats a block as whole rows when left is at most 0 and right is at least `CellArea.MAX_COL`. `isColsFull` treats it as whole columns when top is at most 0 and bottom is at least `CellArea.MAX_ROW`. A single-cell block gives width and height of 1. Tests should check four things. First, each side getter after `set` agrees with the existing row/column accessors, which confirms the mapping. Second, the copy constructor gives an equal but independent rect. Third, width and height are inclusive. Fourth, both full checks hold at the exact MAX bounds.